The Google Play Games sign-in bridge on Android is mostly a shell. Its setup and configuration calls accept arguments and then do nothing. No sign-in helper is ever created, so automatic sign-in never runs. IsSignedIn always reports false. GetDebugLogEnabled always reports true. A failed sign-in is never reported back to Unity. Game code that calls these methods gets no sign-in behaviour and cannot trust what they return. The bridge needs to keep the host activity and its settings, drive sign-in, and report real state and failures to Unity.

At present the bridge's static entry points are stubs. Initialize(Activity) discards the activity. Init(enableAutoSignIn) never builds a GameHelper. EnableDebugLog, SetMaxAutoSignInAttempts and ShowErrorDialogs drop their arguments. GetDebugLogEnabled returns a hard-coded true and IsSignedIn a hard-coded false. The onSignInFailed callback is empty. The host activity hook's onCreate also calls nothing yet. I'm wiring that to pass UnityPlayer.currentActivity into Initialize, so the bridge finally gets an activity to work with.

Initialize will store the activity in ParentActivity and create the singleton _instance only if it doesn't exist yet. A second call replaces the activity but keeps the listener. Init then builds a GameHelper over ParentActivity with _instance as the listener, and calls AttemptAutomaticSignin when auto sign-in is asked for. Init relies on Initialize having run first, probably through onCreate. I should check that call order, because Init before Initialize would hand GameHelper a null activity. The setters write to the existing DebugLogEnabled, MaxAutoSignInAttempts and ShowErrorDialogEnabled fields, and GetDebugLogEnabled returns the stored value. For IsSignedIn I'll reuse HasHelperAndSignedIn rather than checking the helper inline, so the no-helper-yet case is handled the same way everywhere. onSignInFailed forwards a message through NotifyUnitySignInFailed. I still need to confirm that GameHelper reads MaxAutoSignInAttempts and ShowErrorDialogEnabled at the point where they matter.

Tests should check the following. IsSignedIn is false before Init and reflects the helper afterwards. Debug logging round-trips through EnableDebugLog and GetDebugLogEnabled. Repeated Initialize calls keep one _instance. Init(false) does not start sign-in. A failed sign-in reaches Unity with the failure message.